The attendance detail page still calls the shared toast, image, waiting-dialog and list-adapter helpers by names that no longer match what the rest of the attendance screens use. As the shared utilities and the list and refresh libraries move to their current APIs, this page falls out of step and will not build. It should use the same current calls as its sibling pages and behave exactly as before: an error layout and toast on failure, the card background image, the dialog closed on exit, and the empty-attendance view for days with no records.

Today, `showError` switches to the `ErrorCallback` layout and toasts the message through `ToastUtil.showToast`. `initView` loads `img_card_background` through `ViewUtil.setImageResource`, and `onDestroy` closes the shared waiting dialog with `dismissDialog`. The list is fed through adapter calls named `b` and `h`, and what those names mean is unclear at a glance. From how they are used, `b` takes the day's attendance list and `h` takes `R.layout.view_empty_attendance`, so they are really "set list" and "set empty view." These appear in two places: the tab handler, which passes a null or empty list and then sets the empty layout, and the first display of `detailBean.getToday()`.

The class attendance page already uses `ToastUtil.show` and `setList`/`setEmptyView`, and is moving to `WaitingDialog.dismiss` and the new SmartRefresh package with `finishRefresh` and `onLoadMore`. The new location page uses `ToastUtil.show` as well. I'll bring this page in line by switching to `show`, `setImageFromResource`, `dismiss`, `setList` and `setEmptyView`. I could leave the old helper names in the utilities as aliases instead. I'd rather not, because two names for one action is exactly the drift that left `b` and `h` in here. The branching stays the same: the tab handler still hands the possibly empty list to the adapter before setting the empty view, and the first load still chooses between the empty view and the list.

Other callers of the old utility names probably exist elsewhere and still need a look. The checks to pin down are these:
- The page builds.
- A null or empty day shows `view_empty_attendance`.
- A non-empty day lists its records.
- An error shows the error layout and a toast.
- The waiting dialog is gone after the page is destroyed.